The service interfaces for contests, payments, users, banners and item history are hard to read and maintain. Their request annotations and return type use short, unclear names, so nobody can tell at a glance which calls are GET or POST, which arguments are path or query values, or what a method returns. Callers that enqueue these calls also can't lean on the declarations to spot type mistakes. I'd like these interfaces written as ordinary, readable Retrofit declarations. Every endpoint, parameter name and response type must stay exactly the same, so the app keeps talking to the server unchanged.

Today ContestApi imports its annotations and call type from a package named h.b, under names like e_2, l, p, q and b_2. Going by how they're used, e_2 marks GET endpoints, l marks POST, p binds a path segment, q binds a query value, and b_2 is the call wrapper. Nothing in those names says so, and the same pattern runs through PaymentApi, UserApi, BannerApi and ItemHistoryApi. That lets mistakes slip through. In ContestDetailActivity, for example, the result of joinContest is held as a Call<Contest> even though the interface declares the response as UserProfile.

The fix is to import the real Retrofit types: GET, POST, Path, Query, Body and retrofit2.Call. Each method then uses them in place of the unclear names, one for one. I don't want to add a wrapper layer or rename any methods. The method names are already clear, and callers build these interfaces through ApiClient.createApiClient().create(...). Keeping the signatures otherwise the same means callers only pick up a type that now reads clearly.

The real risk is changing the wire format by accident, so I keep every path string and parameter key exactly as it is. That includes the "camapignId" query key on getCampaignUrl. It looks misspelled, but changing it would change the request, and the server probably matches that exact spelling. That's worth checking separately. getCampaignUrl takes a primitive long, so the value is always sent. getWinnerLeaderBoard takes a String, so a null type means Retrofit leaves that query value out. joinContest stays a POST with the contest id in the path, and getActiveCampaigns still returns a list.

Other code has to follow. ContestDetailActivity's join call needs to hold a Call<UserProfile>, which means importing UserProfile there, and JoinContestCallback probably needs its type checked to match. The same activity is being touched anyway. I'll also add CONTEST_GAME_FREE_OTHERS to both free-game branches that map to ProductItemType.NONE. The existing comment says those two switches must stay in step, and the comment that called that type an exception gets updated. The gems_count read moves from PrefsHelper.getCount to AppPrefs.getInt2 with the same key. Any remaining users of the old h.b names elsewhere in the project still need a search.

A test should pin down the HTTP shape of each method. One way is to build the interfaces against a mock server and assert the method, path and query string for every call. Examples are GET v1/contest/getContestDetails/{id}, POST v1/contest/joinContest/{id}, and the type and camapignId query keys. A similar check on PaymentApi and UserApi should confirm that Body-annotated DTOs are serialized as the request body.